In the text sticker panel, the callback names along the path from the buttons to the listener do not describe what the buttons do. The move buttons go through a method about selecting an anchor. The rotate, duplicate and size buttons reach the listener under names like onClose, onConfirm, onApply, onCancel and openAdvanced. This makes the flow hard to follow and easy to wire wrongly. Each callback should be named after its button's action, and the text and sticker panels should use the same names.

Today the TextStickerPanel move buttons call selectAnchor on the TextStyleView. TOP, LEFT, RIGHT and BOTTOM do this on ACTION_DOWN in their touch handlers, and CENTER does it in an onClick. TextStylePresenter passes the call on to the listener's setAnchor. The other buttons follow the same pattern. rotateLeft becomes onClose, rotateRight becomes onApply, duplicate becomes openAdvanced, increaseSize becomes onConfirm and decreaseSize becomes onCancel. The sticker side has the same problem: align and onAlign are used for buttons labelled move. The code already hints at the cheap fix, which is to keep these names and add comments. StickerPanel carries such comments ("forwards this to the listener as onCancel"). That only records the confusion, so I would rather rename the methods themselves.

I rename selectAnchor to move on TextStyleView and TextStylePresenter, and the listener's setAnchor to onMove. The listener methods become onRotateLeft, onRotateRight, onDuplicate, onIncreaseSize and onDecreaseSize. For the sticker side, StickerPanel calls move on StickerActions, and the activity's onAlign becomes onMove. The activity ends up with two onMove overloads: one takes TextStylePresenter.Anchor and the other takes StickerPresenter.Alignment, so they stay distinct. The rotate, duplicate and size names are probably shared by both listener interfaces, so one implementation probably serves both. That needs a check. The stale comments in StickerPanel and StickerPresenter also need updating.

This is meant as a pure rename. The touch handling and the method bodies in PosterMakerActivity keep their current calls. Whether those bodies suit the new names is something I still need to look at separately. A test should check that each of the five move buttons reaches onMove with the matching anchor, and that each rotate, duplicate and size button reaches its listener method of the same name.